The profile screen's user-loading code calls opaque, single-letter methods named `a` on the RxJava chain and on the fragment manager. It is unclear what it does and may not schedule or deliver anything as intended. It should read and behave as a normal chain: fetch the user, show it on the main thread, and complete. It should also locate the profile fragment by its id.

Right now `ProfileActivity` fetches the user with `fetchUserWithEntityIDAsync(entityId)`. It then chains four calls all named `a`, passing `RX.main()`, a `Consumer<User>` for `showUser`, nothing, and the activity cast as a `CompletableObserver`. It also calls `getSupportFragmentManager().a(R.id.profileFragment)`. The comment above the chain already says what is intended: load the user off the calling thread and deliver the result on the main thread because `showUser` touches fragments and toasts. So I map each call to its real RxJava or framework name. That gives `observeOn(RX.main())`, `doOnSuccess` for the consumer, `ignoreElement()` to turn the single or maybe into a completable, and `subscribe(this)`. The fragment lookup becomes `findFragmentById`.

I keep the explicit casts, since the method references and overloads are otherwise ambiguous. Because `showUser` can throw, the `Consumer` form is the right fit. A null user still goes to the else branch inside `showUser`. Whether the fetch returns a `Single` or a `Maybe` changes the `ignoreElement` semantics slightly, so that is probably worth a look. Other files likely carry the same opaque names and need the same treatment. A test should check that `setUser` runs on the main thread with the fetched user and that the activity's observer receives completion.